Several dispatchers give their locals misleading names. In dispatcher 7129, the two leading ints arrive as ih_nLang and ih_nLoginIndex, and the HS_ID arrives as hsID. These are handed to registerFldrMbrList, but they don't describe what that call receives. Anyone reading the dispatcher beside the service signature is misled. The local names should match the real meaning of each value, with behaviour left exactly as it is.

Today DirectDispatcher7129 adds two fresh IntHolders, an HS_ID and an ObjectHolder to hnet, then calls receiveAll. It copies the ints out of params slots 0 and 1 before clearParams and passes everything to serviceInstance.registerFldrMbrList along with rcReturnCode. The locals are named ih_nLang, ih_nLoginIndex and hsID. Those names probably came over from a different dispatcher. For a folder-member registration they describe the wrong things. The same copy-over naming runs through the neighbouring dispatchers 7130, 7131, 7152, 7161 and 7401, which are being renamed alongside, so 7129 should follow the same vocabulary. The first int becomes ih_nApplID, as it is in 7130 and 7131. The second becomes ih_nApplType, and the HS_ID becomes hsFldrID.

This is a rename only. The add order, the indexes read from params, the placement of clearParams and the argument order to registerFldrMbrList all stay the same. Only identifiers change, in the declarations, the hnet.add call, the extraction lines and the service call. The comment that mentions hsID also needs updating so it doesn't refer to a name that no longer exists. I should check the service interface's parameter names to confirm the new names match. There is no runtime change to test. Any existing round-trip test for dispatcher 7129 should still show the same wire order and the same values reaching the service.